The click listener that drives navigation from the card membership screen calls fragment transactions and the local broadcast through unclear one-letter names (a transaction class `a` with methods `f`, `c` and `h`, and `c(intent)` on `LocalBroadcastManager`). These are not the public AndroidX names, so the class is hard to read and will not build against the published libraries. It should use the standard AndroidX calls and keep exactly the same behaviour: the same target fragments, container, back-stack name and "buynewplan" broadcast.

Right now this listener branches on an action code. One branch finishes the card activity and then sends a "buynewplan" intent through `LocalBroadcastManager`. Cases 2 to 5 set the toolbar to black, and cases 1 to 5 each build a screen: `CardTransferListFragment`, `CardLoadFragment`, `CardDetailsFragment`, `MembershipReportFragment`, or `CardMonthWiseReportFragment`, which also takes `deductType`. Each of these builds its transaction by constructing `androidx.fragment.app.a` directly from the fragment manager, then calls `f(R.id.content_frame, fragment, null)`, `c("myfragment")` and `h()`. The broadcast goes out through `c(intent)`.

None of those names exist in the public fragment or localbroadcastmanager APIs, and that is the whole problem. From the arguments, `f` is probably `replace` (container id, fragment, null tag), `c` with a string is `addToBackStack`, and `h` ends the transaction, so probably `commit`. On `LocalBroadcastManager`, `c(intent)` taking a single intent is `sendBroadcast`. The sibling `PaymentCategoryClickListener` is moving the same `BackStackRecord` pattern over to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and `Home` is moving to real names like `findFragmentById`, `isDrawerOpen` and `PaymentResultListener`. So this is one part of a wider cleanup, and I should make it match what those files do.

I won't construct the transaction class myself, not even under its real name `BackStackRecord`. Its constructor isn't public API, so `fragmentManager.beginTransaction()` is the right entry point, typed as `FragmentTransaction`. For the end of the transaction I'll use plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. Plain commit is the most likely meaning of `h()`, it keeps the async, state-checked behaviour, and it is also what the sibling listener uses. If I'm wrong about `h`, the symptom would be a state-loss exception when a click lands after `onSaveInstanceState`. That's worth a quick check against the other converted call sites, but I won't change the semantics on a guess.

I'll keep everything else exactly as it is. The back-stack name stays "myfragment", the tag stays null, and the container stays `content_frame`. In the first branch, `finish()` still runs before the broadcast, and the broadcast still goes out with the finished activity as context. Changing that order is out of scope. `getActivity()` can still return null if the fragment is detached when the click fires. The current code doesn't guard against that and neither will mine, because this change is about naming, not behaviour. The default branch that toggles layouts stays untouched.

This file won't compile alone if the library references in other classes still use the unclear names. So I also need to look at `PaymentCategoryClickListener`, `Home`, the new result dispatcher and the remaining fragment call sites, and make sure they all use `beginTransaction`/`replace`/`addToBackStack`/`commit` and `sendBroadcast` in the same way. The five transaction blocks are near duplicates. A small helper would tidy them up, but I'll keep them inline to keep the change mechanical and easy to review.

A Robolectric or instrumented test should click the view with each action code and check a few things. The fragment in `content_frame` should be the expected class, and for the month-wise report it should carry the card id and `deductType`. The back stack should grow by one entry named "myfragment", and the toolbar colour should be black for cases 2 to 5. For the buy-new-plan branch, a registered receiver should get exactly one "buynewplan" intent, and the activity should be finishing.